The delivery-company distribution switch can end up out of step with what the server actually stored. When the server confirms a settings change, the screen just flips its local value instead of using the value that was sent. So if the setting changes between the tap and the response, the local state and the switch image can be wrong. Separately, the screen's message handler can run after the fragment is gone and should then do nothing. The switch should always reflect the value the server accepted.

Right now switchOpen sends the opposite of userInfo.distributeSetting to the server through mSettingTask. On a successful result, onTrueMsg toggles userInfo.distributeSetting from 0 to 1 or back, saves the user, and sets the switch image. The toggle assumes the local value is still exactly what it was when the request went out. If another path changes userInfo.distributeSetting in between, for example a refresh from distributeInfoTask (probably, but that still needs a look), the toggle lands on the wrong value. The same happens if two taps overlap and both succeed: each response flips the value again instead of settling on what was requested.

The fix is to record the value being sent at the moment switchOpen fires, in a field named pendingDistributeSetting. onTrueMsg then assigns that field instead of toggling. I considered reading the value back from ModifySettingReq, which the callback receives. But the key and value are passed as strings to MineNetManager.setModifySetting, and I'm not sure the request object exposes them in a usable form. A plain int field is simpler. The comments should now say the local value is "set" to the sent value rather than "flipped". The inverted image mapping, where true means 0, stays the same.

The handler's handleMessage dereferences a weak reference to the fragment, so I add an early return when fragment.get() is null. That avoids a crash after the fragment has been collected. A test should check two things. First, after a successful response the stored setting equals the value sent, even if the local value was changed before the response arrived. Second, a failed response leaves userInfo untouched.